Many screens' network error handlers compare error codes against the bare literals 401 and 666, copied from screen to screen. That makes the meaning of each code unclear and lets the copies drift. Replace the literals with named values so every screen reads the same way, keeping today's behaviour.

In the purse screen's onError, the code is tested against 401 and 666. A 401 calls ErrorUtils.handleUnauthorized and returns with no toast. A 666 shows error.message alone. Any other code shows error.code prefixed to the message. The same literal pair is repeated in the withdrawal, select-bank, car and driver management, car search, order and goods details, and login screens, sometimes in if-chains and sometimes in switch cases. The only documentation of what the numbers mean is scattered comments. I plan to refer to the codes through named constants on HttpNetException, UNAUTHORIZED and SERVER_MESSAGE, because that class belongs to the network layer where these codes come from.

The constants have to be compile-time int constants (static final), or the switch-based screens won't compile. Every screen that uses them needs the HttpNetException import. The values must stay 401 and 666 exactly. A test should confirm that 401 still skips the toast, 666 shows the bare message, and something like 500 with "busy" still produces "500busy". Other screens may still use the raw literals and need a look.